The resource type that the texture loader reads from is getting clearer names for checking whether metadata is present and for fetching a metadata section. The image load task must keep applying its two metadata flags exactly as it does today under those names.

Right now `ImageLoadTask` reads the image and starts with both flags false. It asks `iResource.hasFlags()` whether metadata is present. If it is, it casts `iResource.get(StringTable.strings[507])` to `FlaggedIntList` and copies `isPrimary()` and `isSecondary()` into `bl` and `bl2`. The resource methods are being renamed to `exists()` and `load(...)`, so this call site has to follow. I could keep the old names as aliases on the resource type. I'd rather not, because two names for one thing tend to drift apart. Every other caller of the old methods probably needs the same rename, so I still have to search the project for them.

The behaviour has to stay the same. With no metadata, both flags stay false. A null section also leaves them false. A bad section is only logged, and the image still uploads. Tests should pin down three cases: an image whose metadata sets primary and secondary gets both flags, one without metadata gets neither, and malformed metadata still uploads with both flags false.